Our Robolectric tests can start the app's screens, but the gallery always comes up empty. No media database backs the content resolver, so the albums, photos and videos tabs have nothing to list. We also have no clean way to wait for the work the app does off the main thread. We want tests that put real image and video files from the test data into folders on external storage and see them in the app. The tests should then wait until loading is done before asserting. Without this, none of the gallery's actual behaviour is covered.

Today the shared test base only gives each test the Application and resets PrefsManager's static `instance` after every test. This is needed because Robolectric makes a fresh Application per test while PrefsManager would keep the first one's preferences. Nothing registers a provider under the "media" authority, so every MediaStore query the app makes finds nothing. The app also loads through TaskRunner's thread pool, and idling the main looper once returns before those tasks have posted their results. An assertion made right after setup sees empty lists.

I'll register a MediaProvider for the "media" authority in a @Before, so every test gets a media database over external storage. Doing it in the base is better than in each test because the gallery tabs are the app's core and almost every UI test needs them. The Launcher harness registers one itself, since it doesn't extend the base. For files, a helper copies a resource from the test data's `/media/` folder into a named folder under `Environment.getExternalStorageDirectory()`. It creates the folder and replaces any existing file, so a test only writes something like a camera folder and a file name.

Waiting is the delicate part. I'd rather not add a test-only hook to TaskRunner, so I'll read its private static `EXECUTOR` by reflection as a ThreadPoolExecutor. A reflection failure becomes an AssertionError so a rename fails loudly. The loop idles the main looper, then checks for active threads or a non-empty queue. Short of the cap, it stops only after three quiet rounds in a row, because a task finishing can post to the main thread, and that can queue more work. A single idle check would race. The loop is capped at 500 rounds with a 10 ms sleep, so a stuck task ends the wait instead of hanging. An interrupt is restored rather than swallowed. I'll make it public static so the Launcher can reuse it and then add its own wait for the image loader's threads, which aren't on TaskRunner.

The tests then need to pin down the device's contents as shown in the tabs. With one photo in a camera folder and a photo plus a clip in a holiday folder, the albums tab should list both folders with per-type counts. The photos tab should hold both images under one "Today" header, and the videos tab only the clip, marked as video.